The activities pass bare integers as request codes to startActivityForResult and permission requests, and then match on those same literals in the result callbacks (10 for the Bluetooth enable dialog, 1 for fine location, and others). This makes the code hard to read, and collisions between codes are easy to miss. Each code should have a descriptive name that all activities share, so that every request and its handler clearly refer to the same value.

In this activity the Bluetooth enable prompt is started with request code 10, and onActivityResult checks for 10 with RESULT_OK before it shows the progress dialog. onRequestPermissionsResult treats code 1 as the fine-location request. Other activities use the same kind of literals: 1 for location in BracketModeActivity, 13/15/16/17 for settings screens, 2 for storage, and 5, 6, 3, 7 when opening viewers. Code 1 also means the post-screen result in SphereViewBaseActivity. Comments in those files mostly exist to explain what each number means.

I plan to use named constants that live on the shared ThetaBaseActivity base class, so that every subclass refers to them unqualified. Per-class constants would hide overlaps again. I will keep the numeric values unchanged so that current behaviour and any pairing with codes outside these files stay intact. That means the Bluetooth code stays 10 and the location code stays 1. In this file I only swap the three literals. The location request is probably made somewhere else and still needs a look to confirm it now uses the same constant. There is no new logic here, so a test only needs to check that enabling Bluetooth still reaches the progress dialog and that denying location still finishes the activity.